The contact form test only covers the case where the servers are cut off entirely. It does not check what happens when the server is reachable but answers with an error because it cannot store the message. That case should also show the contact error toast and leave the form open, so the user does not lose what they typed.

Right now `serveursCoupes_erreurEtLeFormulaireResteOuvert` cuts the servers, fills in the form and waits for the `R.string.error_contact` toast, then checks the activity is not finishing. A server that is up but fails to save the message is a different path through the send code. It may report the failure differently, so a regression there would go unnoticed. I want to cover both cases in one test and rename it to `serveurEnErreurOuCoupe_erreurEtLeFormulaireResteOuvert`.

To make the fake server fail to save, I create a directory named `contacts.txt` under `serveurs.donnees`. Writing to that path should then fail, and the server probably replies with an error status. I wait for any toast to appear, assert that its text equals the contact error and that the form stays open. Then I call `ShadowToast.reset()` so the second half, where the servers are cut, cannot pass on the leftover toast. The error string is fetched once at the top and used by both halves. `Files.createDirectory` throws a checked exception, so the test method now declares `throws Exception`.